Reading CreationDateWithTZ on a VtRequest view row throws a NullPointerException when the row has no CreationDate, for example a newly created row that has not been saved yet. The attribute should return null in that case, as the other timezone-adjusted date getters already do.

Right now getCreationDateWithTZ calls getCreationDate().getValue() directly, then passes the result to VTCentralUtil.getTZAdjustedDate with the GMT time zone, wraps it in a Timestamp and returns a new Date. The comment in the method says there is no null check, unlike the other date getters. So any row whose CreationDate is still null, probably a row created in the UI before commit, fails as soon as something renders or reads this attribute. I plan to read getCreationDate() once into a local variable. If it is null, I return null. Otherwise I run the same GMT conversion as before. That matches how the comment describes the other date getters, so the getters stay consistent. I am not putting a null check inside getTZAdjustedDate, because that is shared code and other callers may depend on how it behaves now.

When CreationDate is set, the result stays the same as before. A test should check two things: a null CreationDate returns null without an exception, and a populated CreationDate returns the same GMT-adjusted value as before the change. The stale comment about the missing null check gets replaced.